The pending-payment tracker reads the signed-in user through a session accessor with an unclear one-letter name, z(). Readers cannot tell that it returns the user ID. The session API should expose this under a descriptive name, and every caller should use that name.

PendingPayment depends on the current session user in two places. In track it gets the user ID and stores it under KEY_USER next to the order. If there is no user, it returns without saving anything. In the re-check step, once the age and sign-in checks pass, it compares the stored KEY_USER with the current session user and clears the record on mismatch. Both places call AccountManager.session.z(), and nothing in that name says it yields the user identifier. That makes the ownership check hard to review. I am renaming the accessor to userId() on the session type. I am not wrapping it in a local helper here, because other callers probably use z() too. Those callers and the declaration need the same rename. The behaviour must not change: a null result still aborts track, and a different user still clears the pending order. A test should pin both cases down. The opaque checkout.b(orderId) stays as it is in this pass.